Screens that use the loading/network overlay set its state with bare integers: 4097, 4098, 4099 and 4100. A reader cannot tell from the call site which one means loading, network error, no data or hidden. That makes the retry and empty-list logic hard to review and easy to get wrong. I want every call site in the post list screen, and in the other screens that use the overlay, to name the state it sets. Behaviour must stay exactly as it is today.

In the post list fragment, `mLoadingNetworkLayout.setLoadingType` is called with raw numbers in several places:
- At start-up, it gets 4098 when `NetworkType.currentNetworkType` is not -1, and 4097 otherwise.
- The click listener makes the same choice on retry, and also shows the no-network toast in the 4097 case.
- After the list merges, it gets 4099 if `searchPost` is empty and 4100 otherwise, with `main_content` toggled to match.
- The failure callback sets 4097 after `stopRefresh()`.

The comments beside these calls hint at the meanings, but the numbers themselves carry none. The same magic values are copied across CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably more screens.

The fix is to refer to the named constants on `LoadingNetworkLayout`: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will do this rather than add local constants in each screen or an enum. Per-screen constants would just spread the duplication around. An enum would change the `setLoadingType` signature and touch more than needed.

The mapping has to be exact:
- 4097 → NETWORK_ERROR
- 4098 → NETWORK_LOADING
- 4099 → NODATA
- 4100 → HIDE_LAYOUT

Before I replace anything, I need to check that `LoadingNetworkLayout` really declares these constants with these values and that they are reachable from each caller. Every screen has to be swept in the same pass, so no stray literal is left behind. A search for the four numbers across the project afterwards will confirm that.

Nothing about control flow changes. The network check, the empty-list test, the visibility toggles and the toasts all stay as they are. A test should pin down the mapping itself: for each of the four states the overlay should behave as before. An instrumented check of the post list covers the three paths: start with no network shows the error overlay, an empty result shows no-data with `main_content` gone, and a non-empty result hides the overlay and shows the content.